The abstract hook that subclasses of PdfPageRenderer implement to build a bare renderer for a drawing template is named `createDrawingTemplateRenderer`. It sits next to the public `makeDrawingTemplateRenderer`, the two names read as near-synonyms, and it is easy to override or call the wrong one. The hook should get a name that marks it clearly as the low-level step.

Today `makeDrawingTemplateRenderer` is the public entry point. It obtains a renderer from the abstract `createDrawingTemplateRenderer`, begins its drawing surface, and renders each item of the template's drawing list into it. The abstract method only creates the renderer, but its name looks like a peer of the public one. I want the name to tell implementers that this is the low-level construction step and that callers should use `makeDrawingTemplateRenderer`. I am renaming it to `llMakeDrawingTemplateRenderer`, which probably matches an "ll" prefix used elsewhere in the project for low-level hooks; I still need to confirm that convention.

This is a pure rename, and the public method's behavior stays the same. Because the method is abstract, every concrete subclass that overrides `createDrawingTemplateRenderer` has to be renamed along with it. Otherwise those subclasses stop compiling, whether or not the old method carries `@Override`. I also need to search for any direct callers of the old name. Existing rendering tests for templates should keep passing unchanged.